When a TextLabel's text changes while the game loop is painting, the painter can briefly see a new line array that has empty entries, or a width that is still being computed. This can cause flicker or a crash. Changing the text should never expose a half-built label to the painting thread.

Today the text setter assigns a fresh String[] of the right count straight to the lines field. It then fills that array slot by slot, splitting on '*'. It also resets the width field to 0 and grows it with textWidth as each line is measured. The game loop may be painting this widget at the same moment, so it can read a lines array whose later entries are still null. It can also read a width of 0, or one that is only partly grown. Either can break layout or draw calls.

My fix is to build the split lines into a local array and keep the widest measurement in a local int. Only after the loop do I assign both fields. That way the painter sees either the old lines or the complete new ones. I'll add a comment saying why the staging exists, so nobody inlines it back. This is not full synchronization. Height is still set afterwards, and the lines/width pair isn't swapped atomically. The fields also probably aren't volatile. But it removes the null-entry window cheaply, without locking the paint path. A test should check that the split, width and height come out as before for single-line, multi-line and trailing '*' input.